In the add-alarm settings screen, the wheel that picks the alarm temperature is held in a local variable named as if it chose a meat finish type. That misleads anyone reading or changing the fragment. The variable should be named for what it actually does. The screen's behaviour must stay exactly the same.

In the view setup of SettingsAddAlarmFragment, the WheelView found by R.id.numbers is stored as wheelViewMeatFinishType. That wheel is the temperature picker. It is hidden when alarmType is AlarmTypeTime. It starts at temperature, and it is the only wheel set to loop, as the nearby comment says. Its listener writes back into temperature, and its items come from getTemperatures(). The name is probably left over from copying another screen. It sits badly beside wheelMinutes, and it makes the comment about "the temperature wheel" harder to link to the code.

I plan a plain local rename to wheelTemperature, which follows the wheelMinutes pattern. Visibility, the initial position, looping, the listener, text size and items all stay as they are. The variable is local to this method, so no other file or field needs touching. I don't think a new test is needed, since nothing observable changes. Compiling, and a quick check that the temperature wheel still shows and loops for non-time alarms, is enough.